The native-ad card in the top-apps list is bound through unclear single-letter calls on the Facebook `NativeAd` (e(), f(), g(), h()). Nobody can tell which field fills the image, title, body or button. The binding should read plainly so it can be maintained safely.

Right now the ad view holder checks whether `nativeAd.e()` is non-null and, if so, has Glide load `e().a()` into imgAd. It then sets tvTitle from `f()`, tvDescription from `g()` and btnAction from `h()`, and registers only btnAction for interaction. From the roles of the views, these must be the cover image, its URL, the title, the body and the call-to-action text. I'll switch to the named accessors: `getAdCoverImage()`, `getUrl()`, `getAdTitle()`, `getAdBody()` and `getAdCallToAction()`.

This is a pure rename, so the behaviour has to stay the same. The null guard on the cover image remains, so when there is no image imgAd keeps whatever it already shows. The `registerViewForInteraction(btnAction)` call and the AdChoices setup are untouched.

The same letter-style calls appear in other places:
- ResultInfoAdapter, for both the Facebook and AdMob ads.
- AdActivity.
- NativeAdManager's load.
- TopAppsFragment's loaded check.

All of them need the same treatment so the project compiles against one consistent API.

A test should bind an ad with and without a cover image. It should confirm that the title, body and button text land in the right views and that only the button is registered.